Refreshing the circle feed misbehaves. After scrolling through several pages, a refresh reloads from the page last reached instead of the first. Once the end of the list has been hit, load-more stays disabled even after a refresh. A post-publish refresh broadcast also fails to reach the circle list. Refresh should always give a fresh, fully pageable list.

In CircleFragment the receiver's "com.qiao.circle.refresh" branch starts GetTypeTask and GetListTask without touching pageNo. The list request therefore asks for whatever page the scroll listener last incremented to. Since page 1 is the only case that builds a new CircleListAdapter, a refresh taken mid-scroll appends a later page to the old adapter rather than rebuilding it. Resetting pageNo to 1 in that branch fixes this, matching the branch just above it. The second fault is that nestedScrollView.hasLoadedAllItems, once set true at the end of the list, is never cleared. The page-1 path in GetListTask is where the list restarts, so that is the one place to clear it. Clearing it there covers every refresh path, not just the broadcast.

The filter also needs "com.qiao.circleRefresh". MineFragment is switching from the "com.example.circleRefresh" name to that one, and whoever sends it probably needs the same rename. The first branch in onReceive probably handles it, but I still need to confirm. CommunityFragment has the same two bugs and gets the same fix. A test should scroll past page 1, refresh, and check that page 1 is requested and that load-more works again.